Screens across the app read the current hotel id and login token through a second set of session accessors, getHotelId2 and getToken2, while the rest of the code uses getHotelId and getToken. Having two ways to ask the session the same question invites drift, for example after switching shops. The dish analysis pages, analysis results, speed ranking, result detail, operating targets, main screen, apply flow and shop switching should all use the one standard accessor. Requests and per-hotel flags stay consistent, and the duplicate accessors can eventually go.

Today ActivityAnalysisOfDishes gets the hotel id from LoginSession.getHotelId2 in many places. It is used for the test-mode prepare request, the zipped count and home-page request in getData, getDishesCount, getHomePageInfo, and the PosDataStore flag helpers setFailedCountFlag, setShowFlag and checkIfShowDialog. The same "2" accessor shows up in ActivityAnalysisResult, ActivityDishesSpeedTop, ActivityDishesResultDetail, ActivityOperateObject, MainActivity, ApplyPtActivity and ChangeShopActivity. MainActivity also compares the server token against getToken2. The plain getHotelId and getToken also exist on LoginSession, so the session offers two paths to what should be one value.

The cause is just that duplication. Whatever the historical reason for the "2" variants, keeping two accessors means a caller can read a value that another part of the app did not write or update. That matters most around ChangeShopActivity, which reads the previous hotel id before saveHotelId and saveLoginInfo overwrite it. I want every caller going through the same accessor that those save paths feed. I need to confirm in LoginSession that getHotelId and getToken return the same format the callers expect: a numeric string for Long.valueOf, and possibly empty or "0" for ActivityOperateObject's demo-data branch.

I could leave getHotelId2 in place and make it delegate to getHotelId. That hides the duplication instead of removing it, so I'd rather switch every call site to the standard accessor. Once nothing references the "2" variants, they can probably be removed. Call sites in other files beyond these activities need a search too.

Edge cases follow the value's shape. Long.valueOf throws NumberFormatException on null or non-numeric input, as the comment in ActivityDishesResultDetail notes. So if getHotelId can return null or empty where getHotelId2 did not, the dish screens would crash instead of failing a request. ActivityOperateObject already guards with TextUtils.isEmpty and "0". Flags are keyed by hotel id in PosDataStore and in getMothNotifyShowKey's "yyyy-MM_<hotelId>_OPERATE_TARGET_SET" key. If the two accessors ever returned different strings for the same shop, flags stored earlier under the old value would stop matching, and dialogs might reappear once. That is worth checking before I call the switch harmless.

A test should check several things. After login and after a shop change, the analysis, result, speed-top and operate-target requests carry the hotel id that getHotelId returns. The analyse flags written by setShowFlag and setFailedCountFlag are read back by checkIfShowDialog under the same key. MainActivity's token comparison treats a matching server token as the same token. A case with an empty or "0" hotel id should confirm that ActivityOperateObject still falls back to demo data.